In LoginActivity's network callbacks, the local variables holding parsed responses all carry the name `pawdLoginBean`, even when they hold a `YZMLoginBean` from the verification-code login or a `PanBean` error response. Readers take them for password-login objects, which makes the success and failure branches hard to follow and invites mistakes when someone edits one flow and thinks it is the other. Each of these variables should be named after the type it actually holds. Login behaviour, stored preferences and the toast messages must stay exactly as they are.

In LoginActivity, the success branch of one login callback parses the response string with gson into a `YZMLoginBean`. It then copies the SSO cookie, username, mobile, avatar, uid and token into `SPUtils`, `TokenManager` and `UserManager`, and posts the "登录成功" event. The failure branches of that callback and of a later one parse into a `PanBean` and show its `getMsg()` in a toast on the UI thread. Every one of these locals is called `pawdLoginBean`. The name suggests a password-login bean, but none of them is.

That mismatch is the whole problem. In a verification-code flow, a variable named after the password flow makes a reader wonder whether the wrong class is being deserialized, or whether this block was copied from the password handler and never adjusted. It slows anyone tracing which response shape feeds which `SPUtils` setter. The fix is to rename each variable to match its type: `yzmLoginBean` for the `YZMLoginBean` and `panBean` for each `PanBean`. That is the naming the code already suggests through the class names themselves.

I considered a shared generic name like `bean` or `result`. It would be shorter, but it would lose the very information that is missing now, which is what kind of response is in hand. I also considered pulling the repeated `getData()` calls into a local. That is a separate cleanup that changes more lines than the naming problem needs, so I'll leave it for another time.

The edge case to watch is the anonymous `Runnable` passed to `runOnUiThread`. It captures the `PanBean` local, so the new name must be used both where it is declared and inside `run()`. Java requires the captured variable to be effectively final, and a plain rename keeps it that way. Each `PanBean` lives in its own else-block, so reusing `panBean` in both callbacks causes no clash. I also need to catch every use in the success block, including the calls to `setLawyerMobiles`, `setToken` and `insertOrReplace` that come after the `SPUtils.setLoginStatus`/`setIsLogin` calls, so that no stale reference stays behind. The compiler will flag any reference I miss. Other places in the file that use `pawdLoginBean`, probably the real password-login path, still need a look so I don't rename one that is correctly named.

No behaviour changes, so a test only needs to confirm the existing paths still work. A successful verification-code response should still store the same cookie, username, mobile, avatar, uid and token, and navigate to `LtsqMainActivity`. An error response should still show a toast containing the `PanBean` message. A clean compile is the main check, since a rename like this can only fail by leaving an undefined symbol.